In the gift card history list, a transaction whose type is neither credit nor debit leaves the merchant name field untouched. Because rows are recycled, such rows can show a stale merchant name from an earlier transaction. They should show no merchant name.

In the bind method of GiftCardHistoryAdapter, merchantName is only set when getTxnType() matches "CREDIT" or "DEBIT", ignoring case. Any other type falls through both branches and never touches the view. In a RecyclerView the holder is reused, so whatever text the previous binding left stays there. An unknown or unexpected type therefore displays another transaction's merchant. The usual remedy for recycled views is to set every field on every bind. I'll add a final else that sets merchantName to an empty string. Clearing the text keeps the row layout stable, whereas hiding the view would also need restoring visibility in the other branches. I'll also update the comment above the check, which currently says such a type does not set the name.

A null txn type would still throw before reaching the else, and this change leaves that as is. A test should bind a credit or debit row and then rebind the same holder with an unrecognised type. It should check that merchantName ends up empty and that the credit and debit behaviour is unchanged.